The borrow screen has no test for what happens when a member search matches more than one reader. The expected behaviour is that an ambiguous search sets no borrower, so a book can never be lent to the wrong person. We want this guarded by a test.

The existing tests probably cover a search that finds exactly one reader. I need to check the case where the text typed into searchEdit matches two readers: with "张三" and "张三丰" both registered, a search for "张三" matches both. The screen should report this with the toast "加载会员数据失败" and not pick one of the two. I add a scenario to LibraryTest that builds on the existing helpers reader, open, copies and waitToast. It scans a copy of DREAM and waits until bookList holds exactly one item, so the later check cannot pass just because no book was added. Then it clicks borrowBtn.

The test must pin down two things. The latest toast must be "请添加借阅人". Nothing may be written to the server's borrow table. Checking the store, and not only the UI, matters because it shows no lending happened anywhere. No production code needs to change unless the test fails. If it does fail, the cause is probably the search handling on the borrow screen, and that is the next place I would look.